The store-relation function no longer compiles against the updated framework. The task receptor singleton is no longer reached as a plain property, and list values no longer expose `objValue`. The function needs to follow the current API so the store-selection list builds again. Each store should still show as selected or unselected exactly as it does today.

ClsRelatedStoreFunction gets its dispatcher in onInitialize by reading ClsConcreteTaskReceptor.objInstance. In onObjListValue it fills a ClsListValue by assigning booleans to objValue. In the first branch, a null N_STATE gives false, and otherwise the B_ACTIVE flag decides. In the second branch, a null from blnObjGet("B_ACTIVE") gives false and anything else gives true. The framework now provides the singleton through getObjInstance() and names the list value's property `value`. Sibling functions such as ClsShoppingFunction, ClsPickedUpFunction and ClsQuantityToBuyEditionFunction are moving the same way, so I follow that convention here rather than adding an adapter or local alias.

This is a rename only, and the branching must stay byte-for-byte the same. The later code, including selectStore, relies on the second branch's true/false to choose between update and insert, so a flipped condition would be harmful. I still need to check whether other code in this class touches the renamed members. A test should pin down the null-state, inactive, and active rows of the first branch, and null versus non-null B_ACTIVE in the second.